ZenvazaActivity cannot be launched from outside its own module, so a host app, or a Robolectric test acting as one, cannot open it for a challenge's scorer choice and check that it lands on the scorer list. The retired bet-placement screen's wiring also still lingers in the activity and its bindings. The activity should be openable from a host, and that stale wiring should go.

ZenvazaActivityBindings has a companion of static helpers that assign injected factories onto ZenvazaActivity fields. One of them, bindPlaceBetViewModelFactory, takes BetPlacementPresenter.Factory. Its own comment warns that renaming either side means updating the binding. Yet the activity field it writes, placeBetViewModelFactory, is declared as BetPlacementPresenter.PlaceBetViewModelFactory, so the two already disagree. Since the activity is dropping placeBetDestination and that field, I delete this binding and its BetPlacementPresenter import rather than chasing the type mismatch.

The other side of the work is making ZenvazaActivity public so a host can start it. Once it is public, bindPromotionViewModelFactory would probably expose PromotionViewModel.Factory more widely than it should. So I mark the helper internal, matching the promotionViewModelFactory field, which also becomes internal. The other bind helpers stay as they are. I still need to check that the injector no longer asks for the place-bet factory, and that the destination helpers match the renamed navigationController parameter and ScorerSelectionViewModel.Factory. The test should pin down that a Robolectric host application, providing the Zenvaza component, opens ZenvazaActivity for a challenge's scorer choice and shows the scorer list.